Screens still inject and call the error handler under the name ErrorHandler2. The "2" suffix is confusing: it hints at a second handler that callers might need to pick between. The wanted outcome is for every screen to refer to the error handler simply as ErrorHandler, with no change to how errors are shown or how results come back.

Today AccountActionsFragment imports com.solletor.util.ErrorHandler2, injects it as errorHandler, and builds ErrorHandler2.ErrorScreenParams in the order-flow error callback. It sets request code 2 so the result returns through onActivityResult. The name is the only problem, so I'll rename the type reference to ErrorHandler in the import, the injected field and the nested ErrorScreenParams usage. The field name errorHandler, the request code and the progressView.hide() call all stay as they are.

I'm doing a straight rename rather than adding an alias or wrapper, because a wrapper would keep two names alive. The same swap has to happen in every screen that uses it. That includes the Kotlin fragments like ChooseOnboardingAgeFragment, ReportsFragment, PushSettingsFragment and SegmentationKycParentFragment, plus the util class and probably its Dagger binding, which I still need to check. Calls like setAllowFeed and setRequestCode must keep their meaning. A test should confirm that injection still resolves and that an error in the order flow still opens the error screen with request code 2.